Time-sync stat reports can come out corrupted or crash. The relay calls its end callbacks on its own threads, so two reports can overlap. One of them may also null the stat model while the other is still filling it in. Each report should run on its own, start to finish, against a consistent model.

Right now reportTsStat does nothing until onGetTSSuccess has created tsStatModel. Once it exists, the method fills it with the uid, the device sn, the rs derived from rtn, ctr and ctt. The task says another report can null the model partway through, so the model is probably cleared after it is sent. The relay fires its end callbacks on its own threads. Two calls can therefore interleave: one thread passes the null check, another nulls the model, and the first then calls setters on null. Two reports can also both send the same model. Making the method synchronized on the application instance serializes the reports. A dedicated lock object or a volatile field would also work, but a volatile field alone would not stop the check-then-use race.

There is one thing I still need to check. If onGetTSSuccess assigns tsStatModel outside this lock, the assignment is unguarded and may need the same monitor. I'll look at that. A test should fire two end callbacks at once and confirm there is exactly one report, no NullPointerException, and a correct ctt, for example 350 for a request at 1000 reported at 1350.